The app's Hilt singleton component no longer lines up with the Hilt runtime it builds against. It gets the activity-retained lifecycle through a lifecycle-module provider class that the runtime in use probably no longer offers. The component should compile and hand out the activity-retained lifecycle as the current Hilt runtime expects, so ViewModels and retained scopes keep working.

Right now, case 0 of the switching provider's get() in DaggerApp_HiltComponents_SingletonC calls the static provideActivityRetainedLifecycle() on ActivityRetainedComponentManager_LifecycleModule_ProvideActivityRetainedLifecycleFactory, and the file imports that class. The Hilt runtime in use probably models the retained lifecycle as an injectable Lifecycle class inside ActivityRetainedComponentManager, created through its own factory, rather than through a module provider method. So the fix is to import ActivityRetainedComponentManager_Lifecycle_Factory and return newInstance() from that case. The switch id and the AssertionError default stay as they are. I won't add a project-level module that provides the lifecycle myself. That would probably clash with the binding Hilt already contributes and only hide the mismatch.

I still need to check whether the provider for case 0 is wrapped in a scoping check elsewhere in the component. Only then can I count on each retained component getting one lifecycle object. I also need to look for other references to the old module class across the project. The new factories for TelemetryReal, SSOLoginViewModel and SSOLoginEventHandler come along with this, and their wiring into the component needs a look too. A test should confirm that the build compiles and that an activity-retained ViewModel receives a working lifecycle whose cleared callbacks fire.